Tapping "done" in the glitch text editor opens the share screen even when saving the edited image fails. The share screen then receives a path to a file that doesn't exist, and the sticker view stays locked. A failed save can also leave a half-written file behind and an unclosed output stream. When saving fails, the user should stay in the editor with editing still possible, see a short message that the image could not be saved, and find no partial file left on storage.

Today the done handler locks stickerView and calls saveEditedImage, but it ignores the boolean result. It then builds the ShareActivity intent from savedFile.getAbsolutePath(). savedFile is assigned before anything can fail, so the share screen always gets a path, even when nothing usable was written. Inside saveEditedImage, the FileOutputStream is opened and only closed on the success path. If trimBitmap or compress throws, the stream leaks and a partly written JPEG stays on disk. The catch only prints the stack trace.

I'll act on the return value in the done case. On false I unlock stickerView again, show a short toast ("Could not save the image"), and break before the intent is built, so no activity starts and the editor keeps running. I'm not guarding inside ShareActivity against a missing file, because the failure belongs where the save happens. In saveEditedImage I switch the stream to try-with-resources so it closes on every path, and in the catch I delete savedFile to remove any partial output. Deleting a file that was never created just returns false, which is harmless. The Javadoc and the inline comment in the done case both need rewording to describe the new behaviour.

The test should force a real failure. Pointing the external storage directory at a folder that doesn't exist makes the save fail. Then it should assert that no next activity was started and that the editor is not finishing. After restoring the storage directory, the existing success path should still save into glitchFolder and open the share screen with that path.